The activity and callback classes are full of explicit casts that do nothing. Examples are `((RefreshListBinding6) this.mBinding)` when the field already has that type, `(UserUniversityItemBean) JsonParser.fromJsonClass(..., UserUniversityItemBean.class)`, and `(MenuBean) menu.getMenu().get(index)`. They make the code noisy, they trigger IDE "redundant cast" warnings, and they hide the real types from readers. These casts should go everywhere they occur. Behaviour must stay exactly the same.

In `UserUniversityActivity`, the tab-layout setup casts `this.mBinding` to `RefreshListBinding6` three times. The very next lines use `this.mBinding.refreshLayout` and `this.mBinding.listTwo` with no cast, which tells me `mBinding` is already typed through the `RBaseActivity<RefreshListBinding6>` generic. The list loop casts the result of `JsonParser.fromJsonClass(..., UserUniversityItemBean.class)` to `UserUniversityItemBean`. The tab-selection code casts `menu.getMenu().get(index)` to `UserUniversityMenuBean.MenuBean`. Each of these casts does nothing in a place where the types already line up. That holds if `fromJsonClass` is generic over its `Class<T>` argument and `getMenu()` returns a typed `List<MenuBean>`. I assume both are true, and I'll confirm each by compiling rather than trusting a guess.

I could leave the casts in and silence the warnings. I'd rather drop them, because a redundant cast also hides a type mismatch if a signature ever drifts. The compiler becomes the check instead.

The same pattern runs through the other callbacks. `UserUniversityMenuCallback`, `PayDetailListCallback`, `CustomerListCallback`, `MemoPlanListCallback`, `ScheduleEventCallback`, `UserVideoInfoCallback`, both expert list handlers and `UserUniversityFragment` all need the same cleanup. Those that reach `owner.mBinding` or `activity.mBinding` from outside depend on the field being typed by the owner's generic. I still need to check that for each owner class. Anywhere a cast turns out to be load-bearing, the build will fail, and I keep that cast.

There is no runtime change to test. A clean compile plus the existing screens (tabs, paging, menu selection) behaving as before is the check that matters.